Our code imports kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. The name suggests a project-owned, shared dispatcher setup that does not exist, which misleads readers. Every file, including the toolbar view model, should use the standard Dispatchers name with no change in behaviour.

In ToolbarViewModel, `Dispatchers` is imported as `SharedDispatchers`. `SharedDispatchers.Default` is the dispatcher handed to `applyUseCase` for both the search flow and the vision flow. The alias is only a second name for the same object. The word "shared" hints at a custom or injected dispatcher, so readers hunt for something that isn't there. The alias appears in many files across the codebase, so the fix has to reach all of them.

I considered turning the alias into a real abstraction, such as an injected dispatcher provider. That would change wiring and tests far beyond what is wanted. The smallest honest fix is to import `Dispatchers` directly and use `Dispatchers.Default` at each call site. Runtime behaviour stays identical. The edge case is a file that already imports `Dispatchers` some other way. There I drop the aliased import instead of adding a duplicate, and I check that no other `Dispatchers` symbol clashes. Compiling the whole project is the real check. Existing tests of the view models should pass unchanged.